The register-your-child intro screen in the minors digital onboarding flow no longer builds against the shared UI, navigation and analytics code the app now uses. The other screens in this flow are being moved over at the same time. This screen should compile again and behave exactly as it does today. The primary button must still lead to personal identity number entry. The FAQ block must keep its header, four bottom-sheet entries and closing divider in the same order. The screen must still report step StepO and the Adobe information step, and the bullet list must still show each title with its text beneath it.

This intro fragment is written against calls that are going away. It passes itself to navigateTo. It renders its item list through ItemListRenderer from the biometric enrollment package. The FAQ entries use a createBottomSheetItems helper with named titleRes, fragment and linkType arguments. It reports the screen with AdobeTracker.trackScreen. Its bullet text wraps each string in OakTextConfig. The sibling fragments in this package are moving off the same APIs: RegisterYourChildFragment moves to track, adapter.update and getViewModel(), ChildInfoFragment moves to getViewModel(), and DigitalOnBoardingMinorsBaseFragment moves to onBackClicked and handleBackPress(). This file has to follow them or the module will not build.

Most of the work is mapping each call to its current form without changing behaviour. Navigation becomes the receiver-style navigateTo(directions), still pointing at R.id.toRegisterYourChildFragment. Rendering becomes adapter.update(items). I prefer that to keeping a renderer in another feature's package, because the base fragment probably already owns the adapter. The Adobe call becomes AdobeTracker.track with the same DobMinorAnalyticsBuilder.buildScreen(flowStep = DobMinorFlowStep.Information). QuateVioAnalytics.trackStep(StepO()) stays as it is. The header item takes title instead of text. The button item takes onClick instead of onButtonClick. The bottom-sheet helper is now an extension on the string resource, taking the host fragment and the QuateVioBottomSheetType positionally. I keep this@RegisterYourChildIntroFragment as the host, because inside buildList a bare this would mean the list builder.

The button handler needs a decision. onContinueClicked is no longer an override I can rely on. loadContent already does what continuing should do: it always navigates to the identity number entry, whatever the view model holds, so I point onClick at ::loadContent. That avoids adding a second method that duplicates the navigation. I should still check whether anything else calls onContinueClicked on this class. If something does, that caller probably needs the same redirection.

Type inference is an edge case. The list mixes OakPageTitleItem, OakButtonItem, OakSpaceItem, OakHeaderItem and bottom-sheet items. Without a stated element type, buildList may infer a narrower common supertype, or fail, once adapter.update expects groupie types. So I give both the outer and the nested FAQ buildList the explicit type Item<*>, and import com.xwray.groupie.Item. RegisterYourChildFragment uses Group instead. It probably does so because PersonalIdInputSection is a section rather than a single item. Here everything should be a plain Item, but that is worth confirming against what buildIntroItems returns.

In the companion's createBulletText, BulletText now takes text and supportingText as plain OakText values. The title resource maps to text and the body resource maps to supportingText. I must not swap them. With that change the OakTextConfig import goes, and so does the ItemListRenderer import.

For tests, the continue button should trigger navigation to R.id.toRegisterYourChildFragment whatever state the view model is in. trackScreen should emit StepO to QuateVioAnalytics and the Information screen to Adobe. The rendered list should keep its order: page title, intro content, button, spacing, then the FAQ header followed by the four sheets in the order can-I-register, account kind, viewing the child's account, connectable services, each opening its matching bottom sheet type. A bullet should show its title resource as the main text and its body resource as the supporting text.